When submitting a medical service application with pictures, the application is saved even if the picture upload fails or the server reports no success. If image compression fails, the user sees nothing at all. Submission should go ahead only after a successful upload, and compression errors should be shown to the user.

Right now the Luban compression chain only logs errors with Timber and then swallows them through onErrorResumeNext with an empty Observable. The user gets no feedback, and the submission just stops without a word. After compression, the upload is handled by an ErrorHandleSubscriber whose onComplete always calls saveMedicalServiceApplication(params). When the response's status is not succeed, onNext builds no picture paths, but the stream still completes normally. So the application probably gets saved without the pictures. On a network error onComplete should not be reached, but it still needs a check that the ErrorHandleSubscriber base class doesn't route errors into it.

My fix is a boolean field on the anonymous subscriber that onNext sets only when bean.getStatus().getSucceed() is true, and onComplete calls the save only if that flag is set. Moving the save into onNext would also work, but keeping it in onComplete keeps the present order: the save runs after the subscriber has finished its completion work. Since the flag lives on each subscriber instance, a new upload starts clean. In doOnError I also call mRootView.showMessage, using String.valueOf because getMessage can be null. Tests should check that a response with succeed false triggers no save, that a successful response saves once, and that a compression failure shows a message.